In the vertical video preview, tapping the hint under a page ("preview_more") moves the pager to the next item, but that item is not made current the way a swipe makes it. Its video does not start playing, and it is probably not treated as the current page. Tapping the hint should land on the next video exactly as swiping to it does, so that it plays.

Today the preview_more click calls viewPager.a(...) with the current position plus one, capped at adapter.getListItemCount(). It is unclear what `a` does inside the pager. The symptom suggests it positions the list without the settle path a swipe goes through, so the page-selected handling that starts playback never runs. I'll switch to smoothScrollToPosition with the same capped target. That scrolls the pager the way a swipe does, so when it goes idle the usual current-page logic fires and the video plays. I'm not adding a separate "make current and play" call next to the jump, because the settle path already does that, and a second call could run twice or drift out of step. I'll add a comment saying why this call matters.

The test for the share board should then start from the hint. It opens preview with listed(1), clicks preview_more on the first page, and waits for four things: getCurrentPosition() equals 2, the scroll state is idle, the page's tags are loaded, and the "play:103" API count has gone up by exactly one. Then the share icon on that page should open ShareActivity with video 103's link and image, not 102's.